HybridWebView callback types are scattered across many names: PageLoadCallback, ShareListener, ReturnCallback and single-letter ones like k, l and l_2. Page-status listeners, share listeners and web actions should all use one consistently named JavaScript callback type, so callers stay readable and compatible.

In this listener, both the error path and the finish path read activity.pageLoadCallback into a local typed as HybridWebView.PageLoadCallback. If non-null, that local goes to CorrectResultActivity.notifyPageLoadResult, with 0 on error and 1 on finish. Both paths also set pageLoadState, to 2 and 3. Elsewhere in the project, the same kind of callback appears under several names, including cryptic letters like k, l and l_2. I am moving all of these to HybridWebView.JsCallback.

Here, only the local variable's declared type changes. The null checks, state values and result codes stay as they are, and a finish after an error still notifies twice. CorrectResultActivity's pageLoadCallback field and notifyPageLoadResult's parameter probably need the same retype, and that still needs a look. MultiGroupWebListener, the web actions, the settings provider and the pager adapters change alongside. A test should check that the callback receives 0 on error and 1 on finish, and that nothing is called when the callback is null.